When the system recreates the cohort list fragment, for example after a configuration change or process death, its selection listener is lost. Taps on cohorts then do nothing or crash. Selection should keep working after recreation, at least when the host activity can handle it.

Right now `newInstance` stores the `OnCohortSelectedListener` only in a plain field. The Javadoc already admits the weakness: if the framework rebuilds the fragment through its no-arg constructor, `listener` stays null. Any later call to notify selection will fail or be skipped. A listener object can't go into the arguments bundle, so the usual Android fallback is to pull it from the host in `onAttach(Context)`. That's what I'll do, and only when `listener` is still null and the context implements the interface. A listener passed to `newInstance` stays the one used. I'll update the Javadoc to describe the fallback.

If the host doesn't implement the interface, the field stays null as before. So the call sites probably still need a null check; I should look at them. The host activity or activities probably need to implement `OnCohortSelectedListener` for this to help, and that is likely part of the other changes. A test should recreate the fragment and check that a selection still reaches the activity. It should also check that an explicitly supplied listener isn't overwritten.